Two comments in the HUD drawing code use names that don't exist in the code. They mention "count", "scrollPos" and "lines", but the code uses slotLevels, cursor and entries. Readers have to guess what the comments refer to. The comments should use the real identifiers.

In the slot case, the comment says an entry whose "count" is 0 gets the placeholder label "未使用". That label is drawn in the same color as the page. In case 46, the comment says rows are paged using "scrollPos" over "lines". The code actually computes first as GameData.cursor times GameData.visibleRows. It loops while row is below visibleRows and first plus row is below GameData.entries.length. So the comment's example still holds: with 5 rows and cursor 2, entries 10 to 14 are drawn, and drawing stops early at the end of entries. Only the names are wrong.

I'm replacing the stale names with slotLevels, cursor and entries. I'm not changing the numbers or the behaviour. The slot condition that tests slotLevels sits just above the hunk, so I should check that it really tests slotLevels against 0. Nothing else changes and no code paths are affected. A test doesn't apply because only comments change.